The popular posts list misbehaves when paging and refreshing. While the last row is visible, every scroll event queues another page request, so duplicate loads and extra interstitial calls pile up. A failed page is skipped for good instead of being retried. Pull-to-refresh appends onto the existing list instead of reloading it from page 1. The storage permission prompt's answer also seems not to reach the fragment's own result handler. I want one page loading at a time, failed pages retried on the next attempt, refresh to start a clean list, and the permission result handled by the fragment.

In PopularPostFragment the scroll listener calls loadPage() and tracker.showFirstInterstitial(3) whenever isLastItemDisplaying(recyclerView) is true. That check runs on every scroll event, so while the last row stays on screen each event queues another request. The page field is bumped when a request is queued, not when it succeeds, so a failed request leaves a gap. onRefresh turns the spinner on and calls loadPage(), but it keeps both stories and page. A refresh therefore fetches whatever page comes next and appends it. The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...), which probably sends the callback to the activity rather than to this fragment's onRequestPermissionsResult, where code 112 is checked.

The spinner is already a loading flag. onRefresh sets it before loading, and the listeners presumably clear it when a page finishes, so I gate the scroll path on !swipeRefresh.isRefreshing() instead of adding a separate boolean that could drift from the UI. That only holds if every exit path clears the spinner, including a JSONException in the response handler. PopularTextFragment lacks that on its parse failure, so the post fragment's response and error listeners need the same look. For retries, PopularPostErrorListener has to step page back by one, and the doc comment on page says so. On refresh I clear stories, call adapter.notifyDataSetChanged(), and reset page to 1 before loading. This means the comment on the empty-view check now refers to "since the last refresh". Switching to the fragment's own requestPermissions lets ActivityCompat be dropped. The same gating goes into the image, text, category, Today and EarnMoney screens, and the same reset into the image and text screens.

A test should scroll past the end several times while a page is in flight, with the backend stopped, and check that only one request is queued. It should also check that a failed page is requested again rather than skipped, and that a refresh replaces the list with page 1's items.